When a user picks a folder in the select-folder screen, each folder's creation time should read as a 24-hour clock, like "2024-05-30 00:26" for a folder made just after midnight Beijing time. Right now there is no check for this, and a late-night or just-after-midnight folder could end up showing a 12-hour style hour, which looks wrong to users.

The only change here is a test in MyFavoriteTest. It logs in as 13800000001, builds SelectFolderActivity, waits until rv_item has one child, and checks the text of date_tv. This test class already covers the folder list: the existing test reads name_tv ("养生资料") and taps the first row. The date formatting itself is not touched, so I am pinning down the current behaviour, not fixing it. The folder's timestamp probably comes from the test backend, and the date_tv text depends on the default time zone, so I set Asia/Shanghai in the test.

I pick 00:26 on purpose. It is an hour where 12-hour and 24-hour formats disagree, because a pattern using "hh" would print 12:26. It is also close to midnight, so a wrong time zone would shift the date back to May 29 and the assertion would catch that too. I restore the old default zone in a finally block so this test cannot leak its zone into other tests.